The logout progress emitter that view models receive is typed with an unclear one-letter class, `c` from `i.a.b0`, wrapped as `c<Resource<Boolean>>`. Nobody reading the SessionViewModel factory, or the Vitals, History and Membership injectors, can tell what kind of object it is or how it behaves. It should be declared as an RxJava `Subject<Resource<Boolean>>`, so that its role as a stream that is both pushed to and observed is plain. Every view model that takes the logout progress emitter must agree on this one type, or the dependency graph no longer lines up.

Right now SessionViewModel_Factory imports `i.a.b0.c` and uses `c<Resource<Boolean>>` in three places: the `logoutProgressEmitterProvider` field, the constructor parameter, and the matching parameter of the static `create` method. The factory only stores this provider and passes it on unchanged to `injectLogoutProgressEmitter`. So the type carries no logic here, but it appears in the signature, and every caller of `create` has to match it. The name `c` says nothing about what the object is. That is the whole problem: the dependency is real, but its declared type hides what it does.

The fix is to replace the import with `io.reactivex.subjects.Subject` and change each `Provider<c<Resource<Boolean>>>` to `Provider<Subject<Resource<Boolean>>>`. I keep the generic argument `Resource<Boolean>` as it is. I also leave the parameter order and the long argument list that `create` passes to the constructor alone, since the existing comment requires that order to match the field list. I could widen the type to `Observable` or narrow it to a concrete subject such as a `PublishSubject`. But whoever injects the emitter needs to push values into it, which `Observable` does not allow. A concrete subject class would tie every consumer to one implementation for no gain. `Subject` is the narrowest type that still states the intent.

This type has to stay consistent everywhere the dependency travels. VitalsViewModel_Factory and the Vitals, History and Membership members injectors carry the same provider and need the same change. Beyond those, the place that actually declares the field and `injectLogoutProgressEmitter`, probably UserViewModel, still needs a look. So does the module that binds the emitter. If any of them still declares `c`, the graph will not resolve. The Javadoc in this file still says the dependency is "declared through the type c". That comment is now stale and should be revisited.

Dagger checks the binding at build time, so a type mismatch anywhere fails the build rather than showing up at runtime. A useful test builds a SessionViewModel through `SessionViewModel_Factory.create` with a provider that returns a real `Subject`. It then checks that the emitter reaching the view model is that same instance, and that a value pushed into it is seen by a subscriber.